The WeChat/QQ login callback activity leans on unclear short-named helpers: a Gson builder chained as d().b().a().a(...), a type-capture class a_2 with a .b() call, and imports of AccountManager and ResultCallback from packages that are being reorganised. The token parsing should read plainly against the standard Gson API, and the imports should point to where these classes now live, so the login flow keeps compiling and stays maintainable.

Right now, in the branch that parses the server response, WXEntryActivity builds a QqToken through new com.google.gson.g_2().d().b().a().a(data, new a_2<QqToken>(){}.b()). Going by the same pattern elsewhere in the project, where GsonBuilder().d().b().a() becomes disableHtmlEscaping().serializeNulls().create(), this chain probably means a builder with HTML escaping disabled and nulls serialized, then fromJson with the captured generic type. I'm replacing it with the named GsonBuilder calls and com.google.gson.reflect.TypeToken plus getType(). Configuration and behaviour should stay the same: a null token still skips the status handling, and the status == 1 check and reset are untouched.

AccountManager now sits in r3 and ResultCallback in callback, as PaymentApi and AccountManager's own imports already show, so this activity's imports have to follow. A test should feed a sample token JSON and check that the parsed QqToken fields and status handling match what came out before.